App exposes the logged-in user through a static accessor with the unclear name getUser_2, and callers across the app use it. Rename it to getCurrentUser so call sites say what they get and new code does not guess between it and getUser.

The static accessor on App is named getUser_2. Its doc comment says it is the same as getUser but uses the stored application context, so it only works after onCreate. If the cached user is null, it builds a new User. The "_2" suffix says nothing about what the method returns. In this activity it is called twice: once to set the house's userId before saving, and once to pass the userId to api.uploadPhoto for each non-null staged bitmap. Call sites like these read badly and invite confusion with getUser.

I am renaming it rather than adding an alias, so only one name stays in use. The body stays the same, so behaviour does not change. Every caller must be updated in the same step or the build breaks. That includes this file, the release-rental activity, the survey classes, the login flow, the Hessian factory retry path, the adapters and ExpressModel. No new test is needed, but compiling the whole project confirms that no reference to the old name remains.